The delayed-step threads in the kids math activity, such as the one that finishes the splash in the math step 2 fragment, hand their follow-up runnable to an unclear helper, re.a, from a Google Play Services internal package. After the delay, the UI work should run reliably on the main thread without depending on that opaque class.

Right now SplashThread sleeps 1950 ms on its own thread and then passes a SplashFinishRunnable to re.a. Because the runnable probably touches the fragment's views, it has to land on the main thread. Whatever re.a does is unclear, and it lives in a library's private package that could change or vanish. The same pattern appears in DelayedStarter, QuizTimerThread and ShowNextThread, so I am replacing it in all of them together. Posting to a Handler bound to Looper.getMainLooper() is the standard platform way to do this, and it removes the import of com.google.android.gms.b.re. Other threads that still call re.a need a look too.

I am also flattening the nested try with its empty finally into a single try/catch. An interrupt during the sleep still prints the stack trace and skips the post. A test should check that the runnable runs on the main looper after the delay and never runs if the thread is interrupted.